When a request carries several Accept headers, the values saved to the AcceptTypes context attribute run together with nothing between them, so the stored media types are garbled and cannot be parsed. They should be kept as a readable, comma-separated list.

Right now, when the request has an Accept header and no X-Conn-Bypass-Accept-Header, the interceptor collects every Accept header from getHeaders("Accept") into a StringBuilder. It appends each value directly after the last one. Two headers such as "text/html" and "application/json" therefore end up as one fused token, and anything that later reads the AcceptTypes attribute probably can't split them apart. The fix is to put ", " between values. This matches how HTTP folds repeated headers into one comma-separated field.

I'll add the separator only when the builder already has content, so there is no leading comma. I'd rather do that than trim a trailing separator after the loop. With a single header the saved value stays the same as before. I'll also change the comment so it describes the new joining. A test should cover a single header, which stays unchanged, and two or more headers, which should give "a, b". A header whose value already contains commas just passes through.